The database declaration no longer matches the rest of the data layer. The tasks, navigation, profile-status and state DAOs query tables that are not registered as entities, while the entity list still names classes that the app no longer uses (region and OKTMO lists, old geo-point and track tables, the old preference table). The support issue model has also moved packages, and the four per-enum converters are being retired. The database should list exactly the tables its DAOs use, with one shared set of type conversions, so the project compiles and every DAO works against real tables.

Today the class registers a long entity list that mixes the execution template and answer tables with leftovers: GeoPointItemsData, GeoPointItemsNumbers, TrackPointData, RoomPreferenceData, Region and OktmoUnit. It imports TasksDao, NavigationDao, ProfileDao and StateDao, yet none of the tables those DAOs read are declared. TasksDao, for instance, queries taskdbitem, taskmeasuredbitem, taskdimensiondbitem and taskfileattachmentdbitem. Room checks every query against the declared entities at compile time, so a DAO that names an unregistered table cannot compile.

The fix is to make the entity list the single source of truth for the schema. The tasks DAO needs TaskDbItem, TaskFileAttachmentDbItem, TaskDimensionDbItem, TaskMeasureDbItem, TaskTrackDbItem and TaskPolygonDbItem. Navigation needs ScreenData, the profile side needs StatusData, StatusTransitData and StatusAction, and the state DAO needs StateData in place of RoomPreferenceData. The dead entities come out, which also drops their imports. SupportIssue now lives under data.models.support, so only its import changes. Its issue DAO implementation already imports it from there.

On conversions I could keep adding one converter class per enum or list type, which is the pattern the current annotation suggests. That already spreads over four classes (RepeatTypeConverter, ComponentTypeConverter, ExecutionStatusConverter, CaseTypeConverter), and the new tables need more: dates, JSON lists of attachment paths, and more enums. The DAO implementations I am writing all instantiate a single RoomConverters and say that lists go as JSON through it. So I replace the four with RoomConverters alone. The class comment warns that removing a converter breaks every field that relies on it at compile time. Before deleting the old classes I need to confirm that RoomConverters covers every type they handled, with the same stored representation. Storing an enum by ordinal where it used to be a name, or the reverse, would silently misread existing rows.

I am also reordering the entities so that parents come before children: ExecutionData, StageData, params and conditions, chains and questions, then selections and answers, then location, label and status tables. After those come the task tables, screen, status and state, and support. Room does not need this order, but it makes the foreign-key structure readable and matches the table creation order I expect in the generated schema.

The version stays at 11, with migrations through Migration10To11. That is the part I most need to check. The resulting table set has to match what a device upgraded through the migration chain actually has. If it does not, either the version and a new migration are needed, or the existing migrations have to be reviewed so that they create the task, status, screen and state tables and drop the removed ones. Otherwise Room's schema validation fails on upgrade. I also still need to search for remaining references to the removed entities and the old converter classes across DAOs and repositories. Any ProfileDao queries on region or OKTMO tables also still need a look.

A test should open a fresh in-memory database and exercise one query per DAO, so that every referenced table exists. It should run the migration chain from an early version to 11 and validate the schema. It should round-trip an enum field, a date and a list field through RoomConverters and compare the stored column values against what the old converters wrote. It should also insert and read back a SupportIssue from its new package.